The shared action class in app.ui is called ActionDispatcher2. That name says nothing about what the class does, and it is easily confused with ActionDispatcher. Screens that build save actions, like PayGroupScreen, are hard to read because of it. It should carry a descriptive name, with every caller updated and no change in behaviour.

PayGroupScreen builds its capture action the same way the other screens build theirs. It creates an ActionDispatcher2 with executorTask, appContext, statusState, serviceScope, positionState, loadingState, extraState and photoState. It stores that object with composer.g0 and builds a new one only when captureChanged is true or nothing is stored yet. The class name is the only problem. The ActionDispatcher import sits right next to ActionDispatcher2, and the two are easy to mix up. TimesheetScreenContent and ScreenLambda construct the class too, several times, for save and payroll actions.

I'll rename the class to EmployeeSaveAction and update the import and the constructor call here, plus every call site in TimesheetScreenContent and ScreenLambda. I'm not adding a wrapper or alias, so there is only one name to track. The arguments and the remember-and-rebuild logic stay exactly as they are. Some call sites pass an extra trailing int such as 4 or 12, so those constructor overloads have to keep their signatures. The build compiling cleanly, and the existing save flows behaving as before, are the checks that matter.